Across the mod's item and entity classes, many expressions wrap a freshly constructed ItemStack in redundant parentheses before calling a method on it, and one return wraps an argument in parentheses too. It reads as noise and looks inconsistent next to similar code that has no such wrapping. The wanted outcome is a tidy-up: drop the needless parentheses wherever they appear, for example in the pistol's ammo lookup, ammo consumption and use-start return, and in the lasagna tempt goal. Behaviour must stay exactly the same.

The pistol item currently writes the ammo check as a method call on "(new ItemStack(PistolBulletItem.block, 1))". This happens in the lambda passed to ShootableItem.func_220005_a, in the inventory fallback loop, and in the damageable-bullet check before func_77984_f. The use-start method also returns an ActionResult whose stack argument sits inside an extra pair of parentheses. None of these parentheses change anything. In Java, "new X(...).m()" already parses as a call on the new object, so the wrapping adds no grouping. It is left-over clutter that makes lines longer and harder to scan.

I will remove the wrapping only, leaving each expression otherwise intact. I could instead pull the bullet item into a field or constant and compare against that. That would be a behavioural refactor, though, touching how the item is looked up, and it goes beyond a cosmetic cleanup. The same holds for the reference comparison of stack against ItemStack.field_190927_a and the slot-order scan: they keep their present logic. The comments and the consumption path around func_96631_a and func_190918_g are also untouched. The same parenthesis pattern shows up elsewhere, such as the Ingredient built for Scp3166Entity's TemptGoal, so the sweep covers those sites as well. Other files with the pattern probably need the same treatment, and I still need to look for them.

Since the semantics are identical, no new test is needed beyond making sure the project still compiles. A manual check should confirm that the pistol still finds ammo from the hand or the inventory and still consumes it on release.